The SQL builder cannot render ALTER TABLE statements that change column types; it returns an empty string for anything that is not a select or data command. Dialects that need to change a column's data type therefore have no way to generate that SQL. There is also no single call that creates a builder already tied to a given dialect's naming rules. Callers such as the Teradata temp-table dialect need one to render statements through the general builder.

Today renderNode dispatches SelectCommand to renderSelect. Any node that is not a BaseCommand falls through to "", and so does any BaseCommand it does not recognise. The new ALTER node extends BaseNode, not BaseCommand, so it would hit that fall-through. Its check has to come before the BaseCommand test. I'll update the doc comment to list ALTER TABLE. The only public way to get a builder now is create() followed by setting a scope. The Teradata dialect wants to write SqlBuilder.forFormat(new SqlDialect()) and then call renderNode, so I'm adding a static factory that sets scope directly.

renderAlter produces "ALTER TABLE", then the table rendered through renderName, then one "ALTER COLUMN c SET DATA TYPE type" clause per column spec, joined with ", ". Column names go through scope.identifier so they follow the dialect's quoting. The size is appended in parentheses only when it is non-null, and the scale is added after a comma only when it is also present. A scale without a size is silently dropped. I'll check whether that case can occur. An empty selection would give "ALTER TABLE t " with a trailing space. I also need to confirm what getTableName returns for the new node, since its constructor passes null to the base.

Tests should pin down several things. One column with no size, one with a size only, and one with both size and scale. Several columns joined by ", ". A column name that the dialect quotes. A builder made by the factory should carry the given scope. Finally, an ALTER node passed to renderNode must no longer come back as "".